Tapping "Ver más" on a row opens the see-all screen, but the screen does nothing useful. It has no layout, no title and no list of the row's items, and its login requirement is undefined. Users need to land on a screen that shows the row's title on the toolbar and all of its items in a grid, in landscape or portrait to match the row. The screen should require a logged-in user.

Right now the activity only binds mToolbar. getLayoutId, initViews, initData and requiresGigyaLogin are all declared native with no Java body, so nothing on the screen works. I'll return R.layout.activity_mobile_see_all from getLayoutId. In initViews I'll set the toolbar, enable the home button and take the title from the EXTRA_COLLECTION_TITLE intent extra. Then I'll put MobileSeeAllFragment into R.id.fragment_container rather than building the grid in the activity, because the fragment already owns the recycler, adapter, scroll listener and item opening. I'll use commitNow so the fragment is attached before initViews returns. initData stays empty. requiresGigyaLogin returns true so the screen needs a login.

The orientation case needs care. If EXTRA_ISLANDSCAPE_COLLECTION is missing, I must not treat it as portrait. I'll pass a nullable Boolean, so an absent extra stays null and the fragment can fall back on its own default. That means the fragment has to read BUNDLE_EXTRA_LANDSCAPE_ASSET from its arguments. It also needs to use the standard getArguments, setArguments and addOnScrollListener calls in place of the current unclearly named ones. I pass no component, so the fragment probably leaves out the paging scroll listener. I still need to check that newInstance actually loads the items stored under SEEALL_VALUES. A test should cover three things: the toolbar shows the title extra, the fragment is in fragment_container, and the landscape flag comes through as true, false or unset.